The flow operators in the settings flow package take a collector typed as ActionButtonUpdater, an unclearly named type, rather than the standard coroutines FlowCollector. They should accept and build ordinary FlowCollector<Any?> instances, so that they match the Flow contract and work with any normal collector. Behaviour must stay the same.

AddButtonSingletons claims to be a kotlinx Flow<Any?>, but its collect override takes an ActionButtonUpdater. Inside it, it builds an ActionButtonUpdater lambda and leaves it through return@ActionButtonUpdater. Mode 0 is a drop-while. It skips values while block matches. Once isDone is set, it forwards every value, including later ones that match. Whatever ActionButtonUpdater is, Flow.collect is defined over FlowCollector<T>, so I will state that type directly. That is clearer than keeping a second name for the same role. I could adapt between the two types with wrapper classes, but that only adds indirection. I will switch the parameter and the SAM lambda to FlowCollector<Any?>. The labeled return then becomes return@FlowCollector, because the label follows the lambda's constructor name.

The same swap is needed everywhere the collector crosses a boundary. That includes the cast in PreferencesDataFlow and the invoke parameter in CaptureUriUtils. It also includes WorkoutSessionContent's supertype, its two secondary constructors, and the casts of target in modes 0 and 2. Any other remaining uses of ActionButtonUpdater still need a look. A test should pin down the mode 0 semantics: leading matching values are dropped, and values after the first mismatch all pass. It should also check that preferences still map to AppSettings.